Several static methods that walk over every registered listener read the listener map directly. Listeners come and go as sessions open and close, so a walk can run while the map changes. That can fail partway. It hurts most when a session closes: one error ends the cleanup loop and is only logged, so observers keep a stale session. All of these walks should see the listeners the same way the rest of the class does.

Four methods iterate over `digitalRecordListeners.values()` directly: `getDigitalRecordObserverByWebSocketSession`, the method that collects observers matching a `companyKey`, `updateEnableExchangeGradingMechanism`, and the session-release method. The release method loops inside a try block, and its own comment says any exception ends the loop and is only logged. A change to the listener map during that walk can therefore leave later observers still holding the closed session. The other three methods can throw or miss observers in the same way.

The class already has `getAllDigitalRecordListener()`. I'll send all four loops through it. Wrapping each loop in its own synchronized block would spread locking across the class, and swapping the map type would touch more code than needed. The accessor probably returns a snapshot or reads under the class's own locking, but I still need to check that. If it only hands back the live `values()` view, this change alone fixes nothing, and the accessor itself has to copy. The loop bodies stay as they are: the first match by session is returned, and the company filters are unchanged. A test should register and remove listeners from another thread while these methods run. It should assert that no exception escapes and that every observer bound to a closing session ends up with a null session.